The repeat-time bottom dialog caps its height by calling an opaquely named helper, g_2.k, so nobody reading the code can tell what value it uses. It should use the popup library's properly named app-height helper. Behaviour stays the same: 41% of the app height, truncated.

Right now RepeatTimeDialog.getMaxHeight multiplies g_2.k(context) by 0.41f and truncates to an int, and its doc comment repeats that unclear name. The call is the same one SingleModeDialog, SingleSelectDialog and ListDialog use, while ToDoRepeatTimeDialog uses XPopupUtils.k with 0.61f. Those are all moving to XPopupUtils.getAppHeight, and the g_2 import here goes along with them. The simplest fix is to swap the call and import for XPopupUtils.getAppHeight and keep the 0.41f factor and the truncation as they are. Keeping a local alias or wrapper would only hide the name again.

The doc comment has to match the new call, and its example should still hold: 2000 gives 820. I'll search for any other g_2 references, which probably sit in files not yet touched. A test should check that getMaxHeight returns 41% of the app height, truncated, for example 820 for 2000.